Error and info dialogs across the app are built with several different in-house builders (MessageDialogBuilder, InfoDialogBuilder, DialogBuilder, AlertDialogBuilder, AppDialogBuilder). Dialogs should use Material Components' MaterialAlertDialogBuilder everywhere, including the error dialog in PrivaRioFragment, so that they look and behave the same.

In PrivaRioFragment, showErrorDialog takes context!!, builds a MessageDialogBuilder, sets the message and a positive button labelled R.string.accept_capital_letters, and shows it. The other fragments do the same thing through other wrappers, so there is no single dialog style. I prefer to call the Material builder directly rather than pick one wrapper and route everything through it. The call sites only use setMessage, setTitle, setPositiveButton, setOnDismissListener and show, which the Material builder also provides, so each change is just the import and the constructor.

Because the builder is still created from context!!, it still throws if the fragment is detached, so that behaviour stays the same. After this, I need to check whether anything still uses the old dialog wrappers before deleting them. I also need to confirm the app theme inherits from a MaterialComponents theme, because MaterialAlertDialogBuilder depends on it. A UI test should check that the error dialog shows the given message and that the positive button closes it.